Several generated view-binding classes, including the search screen's, depend on two helper types from a package oddly named `unnamed`: a view finder and a click listener base. They are not part of the binding library whose `Unbinder` these classes implement, so every binding class leans on one-off code that has to be kept in step with the library by hand. The bindings should use the library's own runtime helpers for view lookup, casting and click handling. Lookups, error messages, nullability and click forwarding should behave exactly as they do now.

Right now `SearchFragment_ViewBinding` calls `ViewFinder.findOptionalViewAsType` for container, toolbar and searchView. It calls `ViewFinder.findRequiredView` and then `ViewFinder.castView` for the clear button, and hands `InstrumentationCallbacks.setOnClickListenerCalled` an anonymous `ClickListener` whose `doClick` calls `target.onClickClearButton()`. The ButterKnife runtime offers `Utils` with the same method names and argument order (source, id, description, class), plus `DebouncingOnClickListener`, which also has `doClick`. So I only swap the import and the class qualifier. Every id, message string and cast type stays as it is.

I could keep the local helpers and keep patching them. But that keeps a second copy of library behaviour alive, and the library versions already fit the call sites. I don't know if the local `ClickListener` debounces. `DebouncingOnClickListener` probably drops quick repeat clicks, so I need to check that nothing relies on every tap of the clear button getting through. Nullability must not change. The three optional lookups can still return null, and `headerView` still uses plain `source.findViewById`. The clear button still uses the method name in the lookup message and the field name in the cast message. The `InstrumentationCallbacks` wrapper stays in place.

The same swap has to happen in the other bindings too: NewLoanPurposeFragment, MandateInstituteSelectionFragment, KycFreeTextQuestionFragment and any others. I still need to confirm the ButterKnife runtime is on the module's classpath. After that I need to check whether anything else still references the `unnamed` package, and delete it if nothing does. Tests should check four things. A missing required id throws with the "method 'onClickClearButton'" message. A view of the wrong type fails naming "field 'clearButton'". Missing optional views give null. A click calls `onClickClearButton` once.